When the player opens a chapter at a saved start time or start progress, the seek bar shows where the player currently is, not the position being sought to. If the player is left before a progress update runs, the wrong position is reported or synced as listening progress. Until the first update, the tracked progress should be the position playback is prepared at.

In the prepared callback, the code sets the seek bar's maximum and then seeks. With `useStartTime`, a positive `startTime` seeks to that time, and a negative one counts back from the end. With `useStartProgress`, it seeks to a fraction of the duration. Only then does it call `seekBar.setProgress(mediaPlayer.getCurrentPosition())`. `seekTo` can complete asynchronously, so `getCurrentPosition()` may still return the old position. `currentProgress` is probably used elsewhere when progress is saved or synced, and it only gets its value once the delayed `progressUpdate` runs.

I'll assign `currentProgress` directly. It starts at `getCurrentPosition()`. Each seek branch overrides it with the exact target it seeks to, and the seek bar is set from it. I'm not relying on a seek-complete listener because the target is already known. The branches where `startTime` or `startProgress` is zero, or where `startProgress` is negative, keep the current position. A test should move to the second chapter, set a position with the seek bar, leave the player, and check that the synced percentage matches the position across the whole book.